This view model still depends on the in-house app.text.StringTrimmer helper and on app.cast.LicenseBundle, which we are dropping across view models. The vehicle list should keep building the same vehicle image URLs, with a trimmed body colour code, using only the Kotlin standard library.

Today the vehicle list builds each image Uri from dataRepository.buildImageUrl, passing the maker directory, the service list, and StringTrimmer.trim(it.bodyColorCode).toString(). It also imports LicenseBundle from app.cast. Other view models are already moving off StringTrimmer and ErrorCodeFormatter onto plain String calls, so this one should follow. I'll call the standard trim() on bodyColorCode directly. For LicenseBundle, the simplest option is an import alias to kotlin.Triple, so the usages keep their name. That only works if those usages treat it as a plain three-value holder, which still needs a look.

There are two edge cases to check. If bodyColorCode is nullable, StringTrimmer may have tolerated null and a bare trim() will not compile, so I need to confirm its type. Kotlin's trim() removes the leading and trailing characters that are isWhitespace, which may differ from what the helper stripped. A test should pin down that a colour code with leading or trailing spaces produces the same URL as the clean code.